On the audio tab, tapping Copy during a multi-selection opens the copy screen, but the selection action bar is not reliably closed first. It should always be dismissed before navigating, as happens when selection ends elsewhere, so no stale selection UI remains on return.

Right now AudioCopyClickListener snapshots currentList into mainViewModel.selectedList, clears isMoveFromAudio, then passes AudiosFragment.copyFragmentLastView to the app.animation startAnimation helper before nulling it and navigating. That helper does work only when its receiver is an AnimatedOperation, and it can return early when there is no anchor or content. So it probably does not tear the bar down in every case. Since the bars are now material-cab AttachedCab instances (ClickDispatcher builds one with fragment.createCab), I want the library's own destroy() to close them. That is clearer than extending the animation helper.

The same swap is needed at every other site that ends a cab: the selection menu toggle, ClickDispatcher, NavigationClickListener, the drive, Dropbox and FTP handlers, DeleteRunnable, and ZipPermissionResultAction. The null-safe let keeps the no-cab case a no-op. Whether startAnimation still has callers still needs a look. A test should check that tapping Copy destroys the cab, nulls copyFragmentLastView, keeps the selected list, and navigates once.